The null-check calls in NoNetworkView, in onRetryClick and createBinding, are cluttered with redundant casts to Object and String that add nothing and make the code harder to read. Strip that noise so the checks read plainly while behaving exactly as before.

Right now onRetryClick passes the view to Intrinsics.checkNotNullParameter as a doubly cast Object, and casts the literal "this$0" to String. createBinding does the same for layoutInflater and for the result of NoNetworkInternalBinding.inflate. These casts are redundant. The arguments already fit the Object and String parameters, so the compiler picks the same overload either way. Dropping them changes no behaviour: the same checks run in the same order with the same messages. The retry listener still does nothing when it is unset, and the binding is still inflated with attach set to true.

I could leave the file alone, but the same cleanup is going through the sibling views and fragments, such as the currency exchange view and the friend list fragment. A mix of styles would be worse than either one. No new test is needed, since nothing functional changes. A successful compile confirms the overloads still resolve, and any existing UI test for the retry click should still pass.